Pressing back on the loading dialog of the product detail tab or of an advert page cancels the load, but the screen does not recover properly. When the user comes back to the tab or page, the load should start again, the loading dialog should show again, and it should close once the page is complete. A product search whose answer cannot be read should also close its loading dialog and show an empty list rather than leave the user stuck. These are common paths, and the tests should confirm that each one recovers.

In ProductInfoDetail and AdvertWebView, the dialog's back handler calls mWebView.stopLoading(), then Thread.currentThread().interrupt(), then shows the "已经取消当前操作。" toast. That handler runs on the UI thread, so the interrupt flag is set on the UI thread itself. In ProductInfoDetail, mHandlerWeb only shows or hides the dialog when the current thread is not interrupted. As long as the flag stays set, every later show or hide message is dropped. Nothing in these handlers clears the flag, so it can also stay set for unrelated UI-thread code that checks or clears interruption. The same flag is why returning to the page does not bring the dialog back cleanly.

I am removing the interrupt call rather than clearing the flag later or swapping it for a boolean. The cancel needs nothing more than stopLoading plus the default back handling of the dialog, and an interrupt on the UI thread is the wrong tool for this job. loadUrl has a second problem: it starts a new Thread that sends the show message and then calls view.loadUrl. A WebView is meant to be used from the UI thread only, so I post the same work to the view instead. The dialog is still requested before loadUrl, so it still appears while the page loads.

When the answer cannot be read, the search comes back as a paged result whose product list is probably null. CategoryProductList iterates getLstProduct() directly, both in the refresh thread and in LoadProduct. I am changing it so a missing list leaves the grid empty. The refresh thread also stops bumping pageIndex and appending to lstProduct from a background thread. It now hands the page to mHandleRefresh, which appends the rows on the UI thread and advances pageIndex only when a list arrived, so a failed pull keeps the page index. The search screen probably has the same unguarded pattern and still needs a look. The member message list gets equivalent coverage in its own tests.

This test class gets three tests. The first caches an empty body, with an expiry an hour ahead, for the search URL built from q "耳机", empty o, catId 0L, pageIndex 1 and pageSize 20. It then clicks search and waits for the latest dialog to close. Finally it checks that a fresh adapter on the search grid has zero rows. The cache row has to match the URL the screen builds exactly, or the test never reaches the broken answer.

The second test goes from a search keyword to the first product and then to the detail tab. It waits for the detail page URL on the WebView and checks that the dialog is showing. It then sends back as a real key press, a down and then an up event, and asserts both that the UI thread is not interrupted and that the dialog is gone. Using Thread.interrupted() also clears any stray flag, so a failure cannot leak into later tests. Then it switches to the basic tab and back, and expects the same dialog to show again. Calling onProgressChanged with 100 on the chrome client stands in for page completion, and the dialog must then close.

The third test opens the last category strip entry, which leads to the member-guide advert page. It sends back to the dialog the same way, then runs pause and resume on the activity to come back to the page. The test expects the dialog to show again and to close after progress reaches 100.